The upload view model now exposes its in-progress, other-error and network-error state as properties named inProgress, otherError and networkError, not through getter functions. The image selection screen still calls the old getters. It needs to use the new names so it builds and keeps its upload progress and menu behaviour.

In ImageSelectionFragment, the view model block observes loading and then calls getInProgress(), getOtherError() and getNetworkError(). The in-progress observer sets uploading with it!!, because a null value throws. It then calls refreshMenu() so onCreateOptionsMenu rebuilds the progress bar and next button. Both error observers clear uploading and refresh the menu. The view model's state is now shared properties, and sibling screens such as AddIngredientsFragment and RecipePreviewFragment move to inProgress, otherError and networkError. So this fragment has to follow, or it no longer compiles against the view model.

I'm only renaming the accessors. The observer bodies stay as they are, including the non-null assertion on inProgress and the rule that any error value ends uploading, whatever the Boolean is. I'll leave the loading observer alone. A test should check three things: an inProgress emission of true shows the progress bar, and either error emission clears uploading and brings the next button back.